The data-binding classes used across the UI have opaque names such as DashboardItemBinding3, ButtonPanelBinding4 and SpacerBinding2. These names say nothing about which layout they bind. Code that inflates a layout should refer to a binding named after that layout, so readers can see at a glance which XML a binding belongs to.

DashboardHeaderFragment inflates R.layout.fragment_audio_calibration_card, but it types the result as DashboardItemBinding3. That name is unrelated to the layout and reads as if it were one of several dashboard item variants. The generated implementation DashboardButtonsBinding also extends it, and its comment describes the audio calibration card. Other call sites have the same mismatch: ButtonPanelBinding4 goes with fragment_consent_settings, SpacerBinding2 with fragment_troubleshooter_bluetooth, and WebViewBinding2 with activity_webview. The fix is to use the conventional layout-derived name, here FragmentAudioCalibrationCardBinding. I do this instead of adding aliases or wrappers, because a type alias would leave two names for one class.

The rename has to land in every importer together. That includes the Java tests that cast DataBindingUtil.getBinding or findBinding results, and those casts would otherwise fail to compile. Behavior does not change: attachToParent stays false, and the lifecycle owner is still set before the model. The tests that pull bindings from views should keep passing and confirm that the new types resolve.